When an alarm is tapped in AlarmActivity, the user still lands on the old play screens. A camera alarm opens DeviceDetailActivity and an alarm-host alarm opens AlarmHostPlayActivity. The rest of the app now plays video through the wisetech_ui screens. Alarm navigation should open that same unified play screen in both cases, so users see a consistent interface.

Today the click handler in AlarmActivity branches. If there is an `alarming` record, it builds an intent to DeviceDetailActivity and puts the camera from `StateDatas.getDevices()` under "data". If `deviceHost` is null, it returns early. Otherwise it targets AlarmHostPlayActivity with "device_id", "deviceHost" and "device". Other screens (MainActivity, MainActivity2, DeviceSettingActivity, WisetechPlayBackActivity, DeviceMsgDetailHostActivity) are being moved to ALPlayActivity. This screen is the remaining caller that still references the old classes, so I'm pointing both branches at ALPlayActivity and dropping the two old imports.

I'm keeping each branch's extras unchanged rather than merging them into one shape, because the two sources send different payloads. The camera path sends "data"; the host path sends "device_id", "deviceHost" and "device". ALPlayActivity probably needs to accept both shapes, and I still need to confirm it reads "data" as well as "device"/"deviceHost". The early return for a null `deviceHost` stays. A test should launch from each branch and check that the intent targets ALPlayActivity and carries the expected extras.